The test phone helper has no direct way to press a button that launches another screen and then carry on testing on that new screen. Upcoming schedule and device-screen tests need to walk from the main list into the device menu and deeper, with the earlier screen properly sent to the background.

The Phone helper already has follow, which takes the activity that fired an intent and builds the next controller for a given activity class. It also has open, which starts a screen from scratch with extras. Neither one clicks a view or moves the starting screen through its lifecycle. Every test that navigates would otherwise have to click, pause and stop the old controller, and then call follow itself. That is easy to get wrong, or to forget the stop.

I'll add a tap overload that takes the source controller, a View and the target class. It performs the click, then calls pause().stop() on the source, and then returns follow(from.get(), to). Pausing after the click mirrors a real transition: the click starts the intent while the first screen is still resumed. I'll also add an overload that takes a view id and looks it up on from.get(), because most buttons live directly on the activity. The View form is still needed for buttons inside list rows, such as phone.row(0)'s details and information buttons. Tests should chain main, then the device menu, then the schedule or history screens, and confirm that each hop yields the expected activity.